In SettingActivity, the delayed fragment-initialization helpers use single-letter or abbreviated parameter names such as `l` and `th`, which hide what the values mean. Give them descriptive names so the code reads clearly, with no change in behavior.

The static helper initFragmentDelayed takes a SettingActivity, a Bundle and a Long named `l`. It forwards them to the private initFragmentAfterDelay. It catches any Throwable as `th` and rethrows it through rethrowUnchecked. initFragmentAfterDelay also calls its Long `l`, and it never uses it; it just calls initFragment(bundle). A reader can't tell from `l` that the value is a delay, and `th` is needlessly terse. I'll rename the Long to `delay` in both methods and the caught Throwable to `throwable`.

This is a pure rename of parameters and a local catch variable. Signatures, types and call order stay the same, so no callers need to change. Java callers bind by position, not by name. I'm not adding logic that actually uses the delay, because that would change behavior and is outside this cleanup. No new test is needed. Existing coverage of fragment setup, if there is any, should still pass unchanged.